When a question is posted with pictures, the body's image links are produced without waiting to see whether the uploads worked. If a picture is refused or missing, the question is still posted with broken images and the user is never told. If any picture fails, the post should be stopped, the progress dialog closed, and "图片上传失败" shown.

Right now the background thread in QuizActivity calls getEditData and then posts the result on the UI thread. getEditData walks etNewContent.buildEditData(), writes text as <p>…</p>, and writes each picture as <img src="URL"/> after starting its upload. The upload helper starts the OSS puts and hands back object URLs without waiting for them, so a failed put goes unnoticed. Once the shared upload helper waits on each task and throws ClientException or ServiceException, this call site must handle those checked exceptions.

I declare the two exceptions on getEditData and catch them in the thread. On failure I dismiss sweetAlertDialog, show the toast, and return before anything is posted. I am not reusing AnswerQuizActivity's null return. That method already swallows every Exception in a broad catch, but this one probably does not, so letting the typed exceptions through is simpler and keeps real failures apart from an empty body. A test should mirror the answer test in QaTest. It should set an unknown access key, submit a question that has a picture, and expect the toast, a closed dialog and no new row. It should then restore the key and check that the post succeeds.